On a product page, a signed-out shopper can tap Follow on the "Sold by" store header and is sent to sign in. After signing in and coming back, the store should be followed without the shopper having to tap Follow again. Signing in must not perform some other pending action instead, such as liking the product on screen. This should also work on devices without Play services and with real frame timing. Shoppers who sign in partway through an action expect that action to be finished, and following a store is an easy one to lose.

The storefront tests cover the store page, the product page, the new-for-you feed and user links. The product-page checks I have so far look at what ends up in a checkout, such as the chosen variation of the mug. Nothing exercises what happens when a signed-out shopper starts an action on the product page, leaves to sign in, and comes back. That round trip is where the follow probably gets dropped. The likely causes are that the product page ignores the sign-in result for the store header's Follow button, or that it sends the result to the like handling because both come back through the same result path. I need to confirm which by reading how the product explorer handles results. The test should catch both failures either way.

I want the test to go through the real screens, not call the user manager directly or hand-build an activity result. The test signs out, opens ProductsExplorerActivity for the store and mug, and waits until "Sold by Clay Works" shows in the recycler view. It clicks btnFollow inside that list and takes the LoginActivity intent that was started. Then it starts the login screen, fills in Ann's email and password, and signs in inside signingIn. Finally it uses deliver to hand the login's result back to the product page with the original intent. This relies on TestSupport offering deliver next to signingIn. If deliver is not there yet, it has to be written so that it feeds the finishing login's result into the page's result handling under the right request.

The environment matters because the bug may only show when startup behaves like a real device. I start FacebookInitProvider explicitly, as the app does through its content providers. I also make the advertising-identifier service unbindable, so the path without Play services runs. I pause the Choreographer so frames arrive only as time passes. That means every wait has to go through waitUntil, including the wait for the header to render before I look for the Follow button. Clicking before the header is bound would fail for the wrong reason.

The assertions need to tell "followed" apart from "something happened". After delivery, I wait until Ann's followed_store_ids exists and contains the store's id. A follow that happens a little late after the return still passes, but one that never happens fails. I then assert that her liked_product_ids does not contain the mug's id. That check catches a result that was routed to the like action by mistake, which would otherwise make the sign-in look like it worked. I check that the key exists before reading either array, since a fresh account probably has neither.

Apart from the test, the file needs imports for deliver, signingIn, shadowOf, assertFalse, RecyclerView, EditText, LoginActivity, the Facebook provider, Robolectric and ShadowChoreographer. The fix itself belongs in the product page's sign-in return path and needs a look there. Whatever changes there, this test should keep passing with frames paused and without Play services.